The CPU monitor test that checks the empty-list state does not control which running processes the activity sees. Whether the list is really empty and the animation stops then depends on what the test environment happens to report. The test should state "no running apps" outright, so it checks the empty case on purpose and does not pass or fail by chance.

The test withNoRunningAppTheEmptyListShowsAndTheAnimationStops builds and sets up CPUMonitorActivity and waits until the cpu_list ListView has an adapter. It never sets up the data the activity reads. The activity probably gets running apps from the ActivityManager. Under Robolectric, that service's process list is whatever the shadow holds by default, maybe the test application's own process. So the premise of "no running app" is assumed, not set, and the test probably breaks if that default changes.

Before building the activity, I will get the ActivityManager from RuntimeEnvironment.getApplication(), take its shadow with shadowOf, and call setProcesses with an empty ArrayList. It has to happen before setup(), because the activity may query the processes while it is being created. Shadowing the system service beats changing production code: the activity stays as it is, and the test states its own precondition. Whether the activity uses other sources, such as usage stats, needs a check to be sure that empty processes is enough. The existing assertions then pin down that the empty view shows and the animation stops.